In `firmwareUpgrade`, the total packet count is computed from a hand-written `buff.length + 8` instead of the buffer that actually gets split and sent. Today the two lengths match, but if the header layout changes, the count would silently drift and the device would receive a wrong total.

`firmwareUpgrade` builds `tmpBytes` as 2 + 4 + 2 + `buff.length` bytes: header fields followed by the firmware image. Earlier, it computes `packetTotalSequence` as a ceiling division of `buff.length + 8` by `packetMaxLength` (111). Because 2 + 4 + 2 is 8, the result is correct today. But the 8 is a second copy of the header size, and nothing ties it to the allocation. I want the count taken from `tmpBytes.length`, so I'll move the calculation to just after `tmpBytes` is allocated. Keeping a named header-size constant in both places would still leave two expressions that have to agree, so I'm not doing that.

The arithmetic stays the same: when the length is an exact multiple of 111, there is no extra packet; otherwise the count rounds up. Nothing else in the method needs to change. A test should check the boundary: a `buff` of 103 bytes gives one packet, 104 gives two, and 214 gives two.